The GraphQL field readers in app.graphql still implement ResponseReader.ObjectReader from the Apollo internal API. The rest of the code now expects the xg.k_2 reader contract, so these classes no longer fit. PayloadFieldReader needs moving onto that contract without changing what it returns.

Today PayloadFieldReader implements ResponseReader.ObjectReader<UpdateAgreementsMutation.UpdateAgreementsPayload>. Its read(ResponseReader) forwards to the enclosing UpdateAgreementsDataReader's updateAgreementsReader through map. The reader side is moving to xg.k_2, whose single method is a(lh.a_2) returning Object. Sibling adapters such as ItemReader, ErrorAdapter2 and PaginationAdapter are converted the same way, so this class must follow or it will stop compiling against the new callers.

I keep the generic parameter on k_2 for readability. I drop the Apollo import and override a(lh.a_2). The return type becomes Object, matching the interface. The delegation stays as it is, except that it now calls updateAgreementsReader.a, so the shared single instance described in the class comment is kept. That relies on updateAgreementsReader also being a k_2, which still needs a check. A test should confirm that a() returns exactly what the delegate returns for the same reader.